The scene timer add and modify handlers in SceneAddTimerActivity decide success by comparing the native library's return code to a bare 0. The check should be written against the library's named success status. That keeps the meaning clear and matches how other result checks name outcomes.

Both handlers call into CLib and branch on the returned int. The add path calls ClSceneTimerAdd with the timer and slave_handle, logs the result, and shows a success toast and finishes the activity only when ret equals 0. The second path finishes the activity first and then picks between the success and failure toasts on the same literal 0 test. The magic number hides that 0 is the library's "OK" status, and it would silently diverge if the constant ever differed.

I'll compare against CLib.RS_OK in both places and leave everything else as it is, including the finish-before-toast order that the existing comment explains. This is meant to change no behaviour, so it assumes RS_OK is 0. That still needs a check in CLib. There are no edge cases beyond that. A test would only need to confirm that a zero return still takes the success branch and a nonzero return takes the failure branch.